In the banner carousel, the page-change callback and the indicator update method both take a parameter called `arg0`. The name says nothing, so readers have to work out from the logic that it is a pager page index, not a real item index. Rename it so the meaning is clear at a glance. Behaviour must stay exactly the same.

Right now `onPageSelected(int arg0)` treats `arg0` as a ViewPager page. Page 0 jumps to page 1. Page `items.size() + 1` jumps to page `items.size()`. Any other page goes to `updateIndicator(arg0)`. That method stores the value in `BannerList.total` and selects dot `arg0 - 1`. For pages strictly between 0 and `items.size() + 1`, it also reads the description of item `arg0 - 1`. The comments already explain the edge-page layout, where item i sits on page i + 1. The parameter name is the only thing that hides this. Calling it `page` in both methods makes each `- 1` read clearly as converting a page to an item index, so nobody is tempted to "fix" it.

This is a pure rename. Every comparison, offset and call stays the same, and nothing outside these two methods needs to change. Related factories are getting similar renames, such as `giftName`, `time` and `rank`, so this keeps the style consistent. I am keeping the rename to parameter names only and leaving the storing of the page into a field named `total` as it is. A test does not need new logic, but it should confirm three things. Selecting page 0 or page size+1 redirects to 1 or size. A middle page sets the dot to page-1. A middle page shows that item's non-empty description.